The face camera screen can only do two things with a snapped picture: add it as a new face to a group, or search for snapped faces that look like it. The new extra-faces screen for an added face needs to take a picture with the camera and simply get its path back, so the picture can be added as one of that face's extra pictures.

Today FaceCameraActivity is told what to do through the request code it receives. Once the picture is saved, it puts the path into an Intent as "imagePath". For REQUEST_SEARCH_BY_IMAGE (265) it then forwards to FaceSearchSnapedFacesActivity with request code 1282. Otherwise it goes on to the add-face flow. No path lets it just return the picture to whoever started it. The extra-faces screen starts the camera for a result with 266, so I'll give the camera a matching constant and check for it first. In that case it calls setResult(RESULT_OK) with the "imagePath" intent, finishes, and returns early so none of the forwarding code runs. The alternative of a separate camera activity would copy all the capture and permission handling for nothing.

The caller's constant has to stay at 266 on both sides, since each class declares its own. I also update the class doc so it lists the third mode. A test should check that request code 266 produces RESULT_OK with the path and starts no further activity. It should also confirm that 264 and 265 behave exactly as before.